The home page adapter, and several sibling adapters, hand data to their data-binding layouts through hard-coded integer variable ids (113 for the view controller, 42 for the item). Those numbers are generated and can shift whenever layout variables change. A shift would silently bind nothing and leave rows empty. The adapters should refer to binding variables by name so they stay correct across rebuilds.

Today HomeMultiltemAdapter casts the holder's binding by item type (HomeItemBannerBinding, HomeItemRecyclerBinding, HomeItemGoodsBinding) and calls setVariable(113, …) with the first, second or third section. For types 0 and 1 it only rebinds when getViewCtrl() differs from the item's section. For type 3 both branches set the third section on every bind, whether or not getViewCtrl() is null. The number 113 is probably the generated id for the viewCtrl variable, but nothing ties it to that. If the ids are renumbered, setVariable returns false and the section never reaches the layout. The same problem exists with 42 in HomeGoodMultiItemAdapter, GoodsMultiItemAdapter and ShopMultiItemAdapter.

The fix is to import the generated BR class from the binding package and pass BR.viewCtrl here and BR.item in the other adapters, updating comments that mention "id 42". I could call the typed setters such as setViewCtrl instead, but the other adapters work through a plain ViewDataBinding, so BR constants keep one approach everywhere. I leave the control flow alone, including the redundant type-3 branch. A test should bind each item type and assert that getViewCtrl(), or the item, is the expected object afterwards, which catches a false return from setVariable.